The MultiTypeAdapter constructors take parameters with unclear names like context1, callback1, items1 and viewType1, and one assignment is badly indented. This makes the constructors harder to read and suggests the parameters mean something other than the fields they fill. Rename them to match the fields they set, and tidy the formatting. Behaviour must not change, and the Javadoc must stay consistent with the new names.

Each MultiTypeAdapter constructor stores its arguments in fields. The parameters carry a trailing "1" only so they do not clash with those fields. The drawer-mode constructor writes `context =context1;` flush against the left margin and sets the static `MultiTypeAdapter.callback` from callback1. Its Javadoc also names callback1. The other constructors set viewType to 0 or 3, or pass it through, and assign items and context. I want the parameters named context, callback, items and viewType, like the fields.

Renaming creates shadowing, so every field write has to be qualified as `this.context`, `this.items` or `this.viewType`. Otherwise `context = context` would silently assign the parameter to itself and leave the field null. The static callback is already written as `MultiTypeAdapter.callback`, so shadowing does not affect it. The constant viewType values and the field each constructor fills stay as they are. Call sites should compile unchanged, because only parameter names change. I'm giving the adapters I'm already touching elsewhere the same treatment. A test should build each constructor mode and check that context, items, viewType and the static callback hold the values passed in.